The previous and next video click listeners are hard to read. Their constructor parameter is called `videoitems1`, which says nothing about what is passed in. The index steps are written as `+ -1` and `1 + index`. I want these cleaned up so they read naturally, with navigation behaviour left exactly as it is.

PreviousVideoClickListener takes a VideoItems1 through a constructor parameter named `videoitems1` and stores it in `videoItems`. When `playingIndex` is above `firstIndex`, onClick steps back by adding negative one. Otherwise it wraps to the last entry. NextVideoClickListener has the same parameter naming and adds `1 + playingIndex` unless `playingIndex` equals `totalCount - 1`. The name is unclear, and the arithmetic is written oddly. Neither is a bug, but both slow down anyone reading the navigation code.

I'm renaming the parameter to `activity`, since the object passed in is probably the hosting VideoItems1 screen. I'm rewriting the steps as `playingIndex - 1` and `playingIndex + 1`. The field name `videoItems`, the conditions and the wrap branches stay untouched. That means `firstIndex` still bounds the backward step, and the next-side wrap still targets `firstIndex`. Because this is a pure readability change, a test should pin down the existing behaviour on both sides. Previous should step back from above `firstIndex` and wrap at or below it. Next should step forward until `totalCount - 1` and then wrap.